The Report a Problem screen draws its own top bar, so the options menu that the app's root screen normally provides is gone while it is open. Users should keep the same overflow menu there and be able to open it, pick an item and dismiss it.

Right now ReportProblemController builds its Scaffold with an AppTopBar that only gets a back button, the title and onBack. AppTopBar can now render a controller's options menu behind an overflow button when it is given a rootController, a menuExpanded flag and an onMenuExpandedChange callback. So I need to pass router.backstack.first().controller as the root, since that controller probably owns onCreateOptionsMenu. I also need to keep the open/closed state somewhere the composable can observe.

I'll hold that state in the controller as a mutableStateOf property, private var menuExpanded, delegated with `by`. The delegation needs the setValue import. Keeping it on the controller rather than in remember inside the composable means it probably survives the view being rebuilt, but that is worth checking. An edge case is an empty backstack: first() would throw, though this screen should always sit above a root. A test should check three things: the overflow button appears, tapping an item closes the menu, and it calls onOptionsItemSelected on the root.